After a follow or unfollow succeeds, an artist's follow state in the list can end up wrong. The code flips the existing flag instead of using the state the action requested, so a repeated or already-applied action inverts it. The list should always show the state that was actually set.

Once the remote follow or unfollow call succeeds, the view model reads the current success data from `currentState`. If the category is "followed" and `isFollowed` is false, it drops the artist from the list. Otherwise it maps over the list and copies the matching artist with `isFollowed = !it.isFollowed`. Toggling like that assumes the local flag is always the opposite of the target. That breaks if the same action is applied twice or if the local state already matches. In those cases the UI ends up showing the opposite of what was requested.

The fix is to set the flag to `isFollowed`, the value the operation targeted, so the result stays correct no matter what the local state was. The removal branch for the "followed" category stays as it is. The comment should say the flag is set from the result rather than flipped. A test should cover an artist whose flag already equals the target and check that it keeps that value after a successful call. A second test should check that unfollowing in "followed" still removes the artist.